When the activity stack is being switched, the task sometimes recreates activities while the session still lists the activity that is finishing. That gives the wrong result for the last activity in the stack. The switcher should wait until the destroyed activity has actually left the session before recreating anything.

Right now the background loop in ActivityStackSwitcherTask sleeps 100 ms per iteration. It then checks whether the activity is gone, using isDestroyed() on API 17 and later and the isActivityDestroyed() flag that BaconReaderActivity sets in onDestroy on older devices. As soon as that reports true, it acts on it. If the index is the last in the stack, it calls recreate(0) and breaks. Both signals flip early, before onDestroy has removed the activity from ActivityStackSession, and recreate relies on the session's size. So recreate can run while the stack still counts the dying activity.

I keep both checks and, in each branch, also require that ActivityStackSession.getStack() no longer contains the activity. The extra condition only delays the branch. If it isn't met yet, the loop sleeps again and retries. I'd rather not reorder onDestroy, since the API 17+ path depends on the framework's flag timing. One risk: if the activity is never removed from the session, the loop keeps spinning. A test should confirm that recreate is not called while the activity is destroyed but still in the session, and is called once it has been removed.